The example program, and the tests next to it, still build their inputs from unclear placeholder types. The period list handed to the media-period-queue dispatch is an `m5.I_2`. The analytics user-id dispatch goes through an `m8.k_2` wrapper. The analytics plugin is built empty and then has its `analytics` field filled in by hand. A reader cannot tell what these objects are supposed to be. Please switch the example to the real types: Guava's immutable list builder for the period queue, and the analytics plugin built with its `FirebaseAnalytics` for both analytics paths. The console output the example prints must not change.

Today the example does three things that hide its intent. It builds the reading-period list as `new m5.I_2()` and passes it into `DispatchRunnable` with case 24 together with a `MediaPeriodQueue`. It sets up `AnalyticsPlugin` with a no-argument constructor and then assigns `plugin.analytics` by hand. It runs case 28 through an `m8.k_2` wrapped around a `FirebaseAnalytics`. The dispatcher's own comment says `run()` casts its untyped slots by caseId, so each slot has to hold exactly the type that case expects. A placeholder type can't show a reader what that type is, and the file's imports already name real types elsewhere.

Across the related files, the dispatcher and the tests are moving to `ImmutableList` and `plugin.AnalyticsPlugin`. The tests now build `AnalyticsPlugin` with a `FirebaseAnalytics` argument, and one of them also passes `null` to that constructor. So I'll use `ImmutableList.builder()` for the period list; the code only calls `add` on it before handing the builder on. I'll also use the constructor form of `AnalyticsPlugin` in both places. Passing the analytics object in at construction is simpler than keeping a setter-style field write, and case 28 can then take the plugin directly without the `k_2` wrapper. The timeout callback still reads `plugin.analytics.a.sessionTimeout`, so the field has to stay readable.

Other places need checking. `DispatchRunnable` case 24 probably has to cast to `ImmutableList.Builder` now, and case 28 to `AnalyticsPlugin`. `AnalyticsPlugin` needs the new constructor. The ImmutableList import goes into this file. The tests should pin down a few things: the queue tracker still picks up the reading and current periods from a builder; an empty builder still clears the queue; case 28 passes "user-7" on to the service and completes once; and a plugin built with `null` reports a `NullPointerException` through the result.